The Arthmate pre-selection presenter no longer builds, because the response models it reads now expose the response code and data payload under different property names. The presenter should be brought in line so that pre-selection, create-user-enquiry and lender-serviceable calls behave as before. Only code 300 counts as success. Any other code shows "Response : <code>" with the same screen tags. The user id from the enquiry response is still passed on.

Today the three success callbacks parse the JSON with gson and then read response.RESPCODE to choose between the view callback and showError. The create-user-enquiry path also reads response.DATA.userId. The response classes, including CreateUserEnquiryResponse and GetLenderServiceableResponse, now name these properties rESPCODE and dATA, so every such read has to switch to the new names. The same rename runs through the other loan presenters. I could add old-name aliases to the models instead, but that leaves two names for one field, and the other presenters already use the new names. So I update the callers. The name is unusual, but it is what the models now expose.

Nothing else in the logic moves. The comparison stays == 300, the error texts and tags ("PreSelection", "CreateUserEnquiry", "LenderServiceable") are unchanged, and Utils.hideProgressDialogApp still runs after either branch. The lenderName captured at call time is still handed back unchanged. The open question is nullability. Some other presenters now write dATA!! while others read dATA.userId directly, so I need to check how dATA is typed on CreateUserEnquiryResponse before leaving response.dATA.userId without a null assertion. A test should parse a body carrying the uppercase JSON keys and confirm that rESPCODE and dATA.userId are filled in, since that proves the models still map the wire names. It should also check that a non-300 code reaches showError with the code in the text.